The view-model factories bound their created type with an opaque base-class name, `f0`, which hides what they produce and makes the signatures hard to read and maintain. The factories should declare their result in terms of the real `ViewModel` type, consistently across the app.

Right now the nested factory in PlayQueueViewModel overrides `a(Class<T>)` with `T extends f0`. It ignores modelClass apart from a null check and always returns a new PlayQueueViewModel cast to T. The name `f0` says nothing about the type it stands for. Every other factory that extends `j0` (or implements `h0`, as MapViewModelFactory does) has the same bound, so this is a codebase-wide cleanup rather than a fix to one file.

I import `androidx.lifecycle.ViewModel` and use it as the bound, replacing the `f0` import. For that to still count as an override, the parent `a` has to accept the same bound, so `ViewModel` probably needs to be what `f0` was. I'll check that before relying on it. The body stays as it is, including the unchecked cast and the unused modelClass. A compile of all the factories is the real test, along with a check that asking the factory for PlayQueueViewModel still returns a working instance.